Several dialogs, KeyInstallDialog among them, call requestWindowFeature with a bare numeric literal, so nobody can tell at a glance which window feature is meant. Their keyboard-hiding helpers are also more verbose than they need to be. The dialogs should read clearly and say what they mean, while behaving exactly as they do now: untitled, with the soft keyboard hidden the same way.

Right now the constructor calls requestWindowFeature(1) before setContentView. The intent is to drop the title bar, and 1 is the value of Window.FEATURE_NO_TITLE, so I swap in the named constant and add the android.view.Window import. The value passed is the same, so behavior does not change. In hideKeyboard, the method is an instance method on the dialog itself, so the qualifier KeyInstallDialog.this on getCurrentFocus is redundant. The local flag variable only holds InputMethodManager.HIDE_NOT_ALWAYS, so I pass that constant inline. The null check on the focused view stays.

The same literal 1 shows up in RegistrationDialog, IpAddrDialog, OrderConfirmDialog and ArcDealsDialog, and the same helper shape shows up in RegistrationDialog, so I apply the identical cleanup there to keep them consistent. Other classes get small tidy-ups alongside this. Nothing here needs a new test. A quick manual check that each dialog still opens without a title and that KeyInstallDialog and RegistrationDialog still hide the keyboard on submit is enough.